When the sync routine in the office service hits an exception partway through deleting and re-inserting rows, it returns 0 but keeps the rows already deleted and inserted. That leaves the table half-updated. A failed sync should leave the data as it was before the run.

Right now the loop that deletes and inserts rows, counting them in sql, sits inside a try whose catch swallows any Exception and returns 0. Because the exception never leaves the method, the surrounding Spring transaction probably sees a normal return and commits. Whatever deletes and inserts ran before the failure stay in the database. Errors while fetching the response happen before this block and are thrown to the caller, so they are not affected.

I don't want to rethrow, since callers probably rely on the 0 return value. Instead I'll keep returning 0 and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in the catch, and update the catch comment to match. This assumes the method runs under a transactional proxy. If it doesn't, currentTransactionStatus throws, so the method's transaction setup still needs a look. A test should force a failure mid-loop and check that the earlier deletes and inserts are gone after the call, and that the method still returns 0.